In the past cargoes screen, fetching the list uses throwaway locals: a controller variable that is started once and never used again, and a response string that is set to null and then overwritten straight away. They add noise without meaning. Tidy them away, keeping behaviour exactly the same, as part of a wider naming and readability cleanup.

Today the fragment fetches past cargoes in two places, once after the adapter is set up and again in onResume. Each time it stores the result of getPastCargoes(getContext(), getCargoesCallbackListener) in a local Controller and then calls start(null) on it. The local is never read again, so it only adds a line. In the callback, responseData is declared as null and then assigned the response data string on the next line, which hides that it always comes from response.getApiResponse().getData().toString().

I will chain start(null) directly on the getPastCargoes call and assign responseData when it is declared. This keeps the order of calls the same. Both fetch sites stay, since onResume calling update() and then fetching is behaviour I am not changing here. The TransitParser handling and the JSONException path stay as they are. Nothing outside the file depends on these locals. A test needs only to confirm that opening and resuming the screen still loads and refreshes the list.